The swap page equity test in AssetsTest can fail when it runs after another test. The swap market socket may still be connected to the server an earlier test used, not this test's server. The test should always get a fresh connection to its own server, so it passes whatever order the tests run in.

Right now swapPageShowsEquity signs in, requests the swap support symbols, and waits until querySwapSupportAll is non-empty. Then it calls MarketSwapWsManager.getInstance().startConnect() and waits until isWsConnected. The manager is a singleton, so it outlives any single test. If an earlier test's page already opened the swap socket, it is probably still pointed at that test's server. In that case startConnect likely does nothing or keeps the old link, and isWsConnected already reads true against the wrong server. The equity this test expects then never arrives.

The simplest fix is to call stopConnect before startConnect, so the connection is always rebuilt against the current server. I prefer doing this inside the test over changing how startConnect handles an existing socket, because that would affect how the app behaves. I still need to check that stopConnect is harmless when no socket is open, which is the case when this test runs first. I should also update the comment to say the socket is opened anew. The test should pin down that swap equity shows on the page even when another test ran first.